The screens that check Bluetooth connection state no longer build. They read BleHelper's current-device-online check, CodeHelper's volume and draw-battery commands, and DragRocker's type as properties, but those helpers now expose them only as functions. Every caller needs updating so the app compiles again and keeps exactly the same connection, icon and command behaviour.

This activity reads `BleHelper.get().isCurrentDeviceOnline` with property syntax. In `init` it opens `BleDevListStateActivity` and shows a toast when the device is offline. In `onResume` and `onConnectException` it picks `icon_ble_on_selector` or `icon_ble_off_selector`. That syntax only worked while the helper offered a getter that Kotlin could treat as a property. The helpers are probably now declared with plain functions, so `isCurrentDeviceOnline()`, `getVolume()`, `getDrawBattery()` and `getType()`/`setType()` have to be called explicitly. I could add property-style wrappers to the helpers to avoid touching the call sites. That would put two ways of reading the same state on the helpers. Updating the callers keeps a single form, consistent with how `write` is already called.

The edit is purely syntactic. Negations, branches, resources and the order of the code all stay as they are. Other call sites not covered here probably need the same fix, and a full build will find them. A check should confirm that the project compiles and that, with the device online or offline, each screen still shows the same icon and opens the device list exactly as before.